On the music screen, tapping a song row in any group after the first starts the wrong track. It plays whatever sits at that same position in the first group. Tapping a row in a later group should start exactly that song, because otherwise lessons in later groups can't be reached from the list.

Each group becomes a JpkMusicSection with a callback that receives the row's index inside that section. The callback hands this index straight to StarrySky.with().playMusicByIndex. The player, though, counts from the first song of the first group. So a tap on the third row of the second group lands on the third song overall, not on that row's song.

I'll compute the offset while building the sections. It is the sum of data.group[i].lesson.size over every group before the current one, found by identity with takeWhile. The callback then passes first + it. The section keeps reporting its local index, so I don't have to touch the section class or the id- and now-playing callbacks. This assumes the playlist queued in StarrySky is every lesson of every group in order, which I should confirm where the queue is built. For the first group the offset is zero, so its behaviour is unchanged. The test should tap a second-group row, check that only that song switches and plays, then confirm a first-group row still plays its own song. The test may need a taller screen so both rows are laid out.